In VoteOptionFragment, the loading, content and empty states are set on mMultiStateView with bare integers (3, 0, 2). A reader can't tell which state each number means, and a typo would go unnoticed. The calls should name the intended view state.

Three VoteOptionView callbacks in this fragment end by calling mMultiStateView.setViewState with a literal. One passes 3 to show the loading view, one passes 0 to show content, and one passes 2 to show the empty view. I'd like each call to say which state it means. MultiStateView has named state constants, so I'll pass VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I could add local constants or comments in the fragment instead, but that would duplicate the widget's own definitions and could drift from them.

The one real risk is that the named constants don't map to the same numbers. Before swapping, I still need to confirm in MultiStateView that VIEW_STATE_LOADING is 3, VIEW_STATE_CONTENT is 0 and VIEW_STATE_EMPTY is 2, so that behavior stays the same. The ipc$dispatch guards before each call stay as they are. A test should assert that each callback leaves the view in the matching state.